The carousel's default pivot provider holds start and end scale values and horizontal and vertical pivots, but nothing ever applies them. Carousel items should shrink as they move away from the centre, pivoting from the configured points, so the focused item stands out.

Right now PivotProvider declares no methods, so DefaultPivotProvider is only a holder for startScale (0.8), endScale (0.2), horizontalPivot and verticalPivot. The carousel has no way to ask a provider to transform an item, so the values have no effect. I want the interface to declare one operation taking the item view and its position (0 at the centre, -1 and 1 one item away). That way the carousel stays unaware of scales and pivots, which is better than having it read the default provider's fields directly. The default implementation sets both pivots on the view through Pivot.applyPivot, which I still need to confirm behaves as intended. It then scales by startScale + endScale * (1 - |position|).

Any other PivotProvider implementations now have to implement the method. The carousel code also has to call it while laying out or scrolling, which probably lives in the layout manager and needs a look. One edge case: past ±1 the scale keeps falling below startScale. A test should pin position 0 to 1.0, ±1 to 0.8, ±0.5 to 0.9, equal X and Y scales, and that both pivots get set.